In the dish status adapter, each branch of the status check declares a throwaway local color variable only to pass it once to the icon's text color. This adds clutter to a small block. The branches should read more simply, with the same glyphs and colors.

Right now, when OrderDetailStatusID is 3, the row's txtDsrDishCheckIcon gets the "\uf121" glyph and a color parsed from "#00ff00". Any other status gets "\uf12a" and "#ff0000". Each branch declares its own int color and uses it exactly once on the next line. Nothing else reads it, so the variable is just noise. I plan to pass Color.parseColor straight into setTextColor. That keeps the same call, argument and order of operations, so behaviour stays the same.

I could also hoist the color into a single variable set in both branches, or pull the hex strings out as constants. But the literals appear once each and the comment above already explains green versus red, so inlining is the smallest readable form. There are no edge cases: the parse inputs are fixed literals. No other code depends on these locals. A test would only need to confirm that status 3 still gives the green glyph and color, and any other status the red ones.